The GraphQL response models and adapters for leaderboards carry accessor methods and adapter names that have nothing to do with the data. `JSONException()` returns page info, `ParseError()` returns edges, `NoConnectionError()` returns a typename, and the entry adapter is named `ServerErrorAdapter`. Callers read as error handling while they are really walking fields, which makes the parsing code hard to follow and easy to break. The models should be reached through their real field names, and the adapters should carry names that match the types they handle.

Today the `LeaderboardEntries` data class in `Request` exposes its `pageInfo` and `edges` through `JSONException()` and `ParseError()`. Its nested `PageInfo`, `Edge` and `Node` classes do the same through `ParseError()`, `JSONException()`, `NoConnectionError()` and `NetworkError()`. Each of these simply returns a constructor property. The node adapter delegates the entry fields to `LeaderboardEntryAdapters.ServerErrorAdapter`. It does this after `reader.rewind()` when reading, and straight after `__typename` when writing. So the names say nothing about behaviour; they only hide which field is being read.

I am deleting these wrapper methods outright rather than renaming them. Kotlin data class properties are already public, so a caller can use `node.leaderboardEntry` or `pageInfo.pageInfo` directly. A second set of getters would just duplicate the properties. The same applies to `LeaderboardEntry`, `PageInfo`, `PublicUser` and `Snapshot`. `LeaderboardEntry.NoConnectionError` becomes `Player`, and `ServerErrorAdapter` becomes `LeaderboardEntryAdapter`, so I have to update the two call sites here in the node adapter to match. The only consumer I know of is the parsing in `LeaderboardErrors` (`parseType`, `parseEntries`), and it has to switch to property access. Anything else that still calls the old names will fail to compile, which is useful. Other call sites, such as uses of `Snapshot`, still need a look.

Nothing about the wire format changes. The rewind before reading the entry stays, and on write the entry fields still follow `__typename` with no extra key. A test should round-trip a node through the adapter and check that `__typename` and every entry field survive. It should also check that `parseEntries` still keeps only nodes whose typename matches `EntryTypes.type.name`.